In the direction memory level, a round can be scored more than once. After the player answers the last item correctly, the round timer keeps ticking and can still reach its time limit and treat the round as a timeout. A late slide-animation callback can also score a round that has already ended. Each round should finish exactly once, either won, lost or timed out, so scores and progress stay consistent.

The round timer task checks roundEnded or isStopped and calls cancel(), but it does not return, so that same tick still increments elapsedTicks and runs the maxTime check. When elapsedTicks reaches maxTime, the task cancels itself but leaves the Timer alive. onRoundSucceeded cancels the timer, but it never sets roundEnded, so the round is not marked as over. Meanwhile the exit animation's onAnimationEnd only checks isAdded() before scoring the item just answered, so a stale callback can score a round that has already ended. Together these let a won round also be handled as a timeout, or be evaluated twice.

I set roundEnded = true in onRoundSucceeded and make onAnimationEnd require !roundEnded. In the timer task I return right after cancel(), so nothing else runs on that tick. The task body could only reach the current timer through the field, which the next round reassigns. So I capture the round's Timer in a final local, roundTimer, and cancel that whole Timer on timeout, not only the task. That way a new round's timer is never cancelled by mistake. A test should pin down that a round whose last answer lands close to maxTime is scored once, as a success, and never triggers the timeout path.